The in-app coupon web page currently opens every http or https link inside its own WebView, wherever the link points. Links to other sites should open in the device's browser instead. Links on the same site as the starting page should still load in the page.

In `shouldOverrideUrlLoading`, any URL that starts with "http" or "https" goes straight to `view.loadUrl(url)` and returns true. URLs starting with "java" are swallowed. So a tap on any outside link keeps the user in this activity, showing a page from another site. The activity already keeps the page address it was opened with in its `url` field, probably taken from the intent. That gives me a reference host to compare against.

I'll parse both the clicked URL and `SeckillCouponWEBActivity.this.url` with `Uri` and compare their hosts with `TextUtils.equals`, which handles nulls, so a URL without a host doesn't crash. I need to check that `TextUtils` is already imported. If the hosts match, the page keeps loading in the WebView. Otherwise I hand the link off with an `ACTION_VIEW` intent, and in both cases I still return true. The comparison is exact, so a different subdomain counts as external. A test should check that a same-host link loads in place and that a link to another host fires the view intent.